Map-type checks across the fragments compare against bare numbers like 1, 2, 3 and 4. Readers have to guess which map provider each value means, and the values can drift between screens. Every check should read in terms of the named provider it tests for, with behaviour unchanged.

In HomeFragment, the user-info callback leaves the stored mapType alone when mActivity.userInfo.getMapType() is 3 or 4. For any other value it assigns that value to mapType. The only explanation is a comment, and MySelfFragment repeats the same 3/4 test before it writes KEY_MAP_TYPE into PreferenceHelper. Other fragments test for 1 (Baidu) and 2 (Gaode/AMap) the same way. I'm replacing the literals with named constants on MapNavigationHelper, because that class already owns the per-provider navigation. Here 3 becomes TENGXUN_MAP_TYPE and 4 becomes CUSTOMER_MAP_TYPE, which means HomeFragment needs the import.

The constants have to keep exactly the old values, or the branch would start overwriting mapType for Tencent or customer maps. The empty if-branch stays as it is, so control flow doesn't change. The other fragments are being updated in the same way, and any remaining literal checks elsewhere still need a look. A test should confirm that types 3 and 4 leave mapType untouched and that other values are copied into it.